GetCoinsActivity is built on the opaque types `h` and `g_2` from the `b.b.c` package, so nobody can tell what its base class or dialog field are. It should use the readable AndroidX AppCompat types, like the other activities being cleaned up, so the screen is easier to maintain.

GetCoinsActivity imports `b.b.c.h` and `b.b.c.g_2`. It extends `h` and holds its dialog in a public field `receiver` of type `g_2`. These names say nothing about what they are. In MainActivity, `g_2` is used with a nested builder that sets a title and message and ends in a call that creates and shows the dialog, so it behaves like AppCompat's AlertDialog. Likewise `h` fills the role of AppCompatActivity. MainActivity moves to `androidx.appcompat.app.AppCompatActivity` and `AlertDialog`, the two launch dialog activities move to `AppCompatActivity`, and this screen should follow the same pattern.

I'm changing only the imports, the superclass and the type of `receiver`, not rewriting the class. Any code further down that builds a dialog still needs a look. If it calls `g_2.a_2` or the short method names, it must move to `AlertDialog.Builder` and `setTitle`, `setMessage` and `show`, as MainActivity does. A test should confirm the class compiles against AppCompat and that opening the screen still starts the user, balance and products loads.